When the cloud refuses the family list request, the family switcher screen currently behaves as if the account has no families. The list it already had goes away, and the error is lost. A passing server error should not look like "you have no families." The switcher should keep the families it last loaded, keep showing the list, and let observers tell that the load failed. A test in the home tab suite should pin this behaviour.

Right now SwitchFamilyViewModalCallback.onFailure builds an empty ArrayList and posts Result2.success with it to the view model's operationState. Anything watching that result can't tell a refused request from an account with zero families. The error code and message are thrown away, and the adapter is presumably fed the empty list and cleared. My fix is to post Result2.failure(errorCode, errorMsg) instead, which makes the empty-list import unused. I'd rather carry the failure than special-case empty lists in the UI, because an empty success is a legitimate state and should stay distinct.

I still need to check how the switch-family activity and view model consume this result. That covers whatever feeds myselfAdapter and familyListResult. I want a failure to leave the last families in place rather than clearing them, and I want the error code surfaced.

The test sets up a default house plus an "Office" house and opens home. It waits for the greeting to show the default house's name. Then it routes /api/space/house/house-list to a handler that blocks on a CountDownLatch and throws a CloudError with CODE_DATA_ERROR. The latch matters because the switcher has to show the two families from the home tab's earlier load before any refusal lands. Otherwise the assertion would be checking nothing. After releasing the latch, the screen reloads and is refused again. So the test waits until familyListResult holds a non-zero errorCode, then asserts the adapter still has 2 items and rvFamilyMyselfList is shown. That pins both halves: the error is exposed, and the families survive.